During identity verification, the deposit page asks for a photo of an identity document. If the user leaves the camera screen without taking a photo, an error dialog offers Retry or Cancel. Tapping Retry should bring the camera screen back exactly once and let the user finish: take the photo and have it reach the page and be uploaded. Today the dialog's Retry path appears to ask for the camera more than once. The verification test should cover this give-up-and-retry path, not only a straight capture.

Right now the document-photo test in IdentityVerificationTest takes the request the page makes, starts PhotoActivity with it, and captures. Then handedBack pops the page's next started activity and sends the result back. Nothing covers the case where the camera is cancelled. In SelfVerifyActivity, the Retry button has its own handler that calls webViewController.handleRequestCode. The dialog's dismissal also re-issues the request. So a single Retry tap probably starts the camera twice. I am making Retry only close the dialog and leaving the re-issue to the dismissal. The test has to prove that this yields exactly one new camera screen.

The test first drains every intent already started for a result, so the first start is not counted later. Then it feeds RESULT_CANCELED back for the first request and finds the AlertDialog through ShadowDialog.getLatestDialog(). It clicks BUTTON_POSITIVE and waits with runUntil until the dialog is no longer showing, since the re-issue hangs off the dismissal and not the click. After that it drains again and keeps only intents whose component is PhotoActivity, because the page could start other things. `single()` is the real check. A second start fails it, and so does none. Comparing class names is less brittle than counting all started activities.

The rest of the flow runs on the retried intent. handedBack used to pop the next started activity on its own, and in this test that one is already consumed. So handedBack gets a request parameter, and the default keeps the old pop for the other callers. One subtlety: the default is now evaluated on entry, before waiting for the screen to finish, not after. That only matters if a capture screen starts something while it finishes. I expect it doesn't, but the other tests that use handedBack should still pass to confirm this.

The final assertion stays the same. The uploaded media must be a single photo with a positive byte count, so the retried capture has to reach the service just as a first-time capture does.